When a user who is not logged in opens a page whose gateway requests require a session, such as the seat page, the request fails at once as an invalid session and the user never gets a chance to log in. Instead, the login screen should open first. After a successful login the request should go through. If the user cancels, the existing cancel path should run.

Today, `needLogin()` in the request wrapper checks `request.needLogin` and whether `XState.getTokenId()` is empty. If both hold, it calls `request.onFail(ERROR_TYPE_SESSION, CODE_NEED_LOGIN, "need login")` and returns true, so nothing is sent and the caller only sees an invalid session. I want that same condition to hand off to the login flow. I'll register a `LoginHelper` with `LoginManager` and then call `launchLogin()`. On `onLoginSuccess` the listener passes the same request back to `shawshank.asyncRequest`, which retries it now that there is a token. On `onLoginFail` it fires the old session failure, so callers keep their current cancel handling; for the seat page, that handling probably closes the page. `onLogout` does nothing.

One edge case is that a login screen closed without logging in has to report a failure, or the waiting request hangs forever. So `LoginPresenter.onDestroy` should notify listeners with a failure when the activity is finishing and nobody is logged in. That requires making `notifyLoginListeners` public. Seat requests also need `needLogin = true`. The old test that expected an immediate failure goes away. A seat-page test should pin down both outcomes: a logged-out user logs in and the map loads, or the user cancels and the page finishes.